Code that calls HttpApiHelper from Kotlin and from Java does not compile against the class as it is declared now. Both languages should be able to reach the shared helper instance, its new API service and newCommitHttpRequest with the natural syntax for each language, so the network calls build again.

In the companion object, instance is a plain lazy val and newCommitHttpRequest is a plain function. The new service is exposed through a getNewApi() function that creates mNewApiService on first use, using double-checked locking on HttpApiHelper::class.java. The callers do not match these declarations. Kotlin code writes HttpApiHelper.getInstance().newApi, which needs property syntax on Kotlin's side. The Java caller goes through an unclearly named Companion_2. I will make the declarations fit the natural syntax of each language rather than bend every caller to the current form. Turning getNewApi() into a newApi property with a custom getter gives Kotlin callers newApi and Java callers getNewApi(). Adding @JvmStatic to instance and newCommitHttpRequest also gives Java static access, and Java code that goes through Companion still works.

The getter has to keep the same lazy, synchronized creation, so repeated reads return the same service. It still ends with !!. I will switch the Kotlin callers from getInstance() to instance, and change the Java Companion_2 reference to Companion. There are other call-site fixes nearby, such as dynamicApi(url).userInfo becoming getUserInfo(). Other callers probably need a check too. A test should confirm that both languages compile and that newApi returns the identical instance on every access.